Tapping play on an episode in the last-listened list throws away the whole on-demand playlist and replaces it with that one episode. Users lose their queued episodes. Playing an episode from this list should keep the existing playlist and start playback at that episode.

Right now the play handler in LastListenedFragment stops playback, clears application.onDemandPlaylist, adds the tapped item, and starts on-demand playback at index 0. Everything the user had queued is gone. The fix I want keeps the playlist intact. If the item is already in it, I look up its position with indexOf. If not, I append it at the end and use the last index. The alternative of inserting it at the front or after the current entry would shift the other indices, and appending is the least surprising choice. I also set application.playlistIndex to the chosen index before calling startOnDemandPlayback, so the app's notion of the current position matches what is playing.

indexOf depends on item equality. I still need to check that the episode class defines equals, probably by id. Without it, a copy of an episode already in the list would be appended again as a duplicate. The resume logic, which backs up 15 seconds from the saved position, stays the same. A test should cover three cases: tapping an episode already in the playlist leaves its size unchanged and plays at that index; tapping a new one grows the list by one and plays the last entry; and the other queued episodes are kept in both cases.